The highlighted-row code in GroupDetail spells out opaque white as a raw ARGB call. Other files repeat the preferences file name and system-service names as literals. I want these written as the framework or shared constants so they read clearly and cannot drift apart between activities.

In GroupDetail, when a competitor row belongs to the current user (comp.is_me == 1), three text views get a teal background from Color.argb(255, 13, 93, 97). The number, username and points views also get their text colour from Color.argb(255, 255, 255, 255). That second call is just opaque white, so Color.WHITE says the same thing more plainly and renders identically. I leave the teal argb alone because the platform has no named colour for it. I also keep the per-view try/catch structure as it is, since only the text-colour argument changes.

This is part of a wider cleanup. Several activities pass the literal "selrerio_LFEPrefs" to getSharedPreferences. Those calls should all refer to MainPage.PREFS_NAME, and that constant has to hold exactly the same string, or the stored client_key and group_date will not be found. The getSystemService calls should use INPUT_METHOD_SERVICE and WINDOW_SERVICE. A quick check should confirm the highlighted row still renders white on teal and that login state persists across restarts.